A banner that has a display duration, such as a plain banner sent for 3 seconds, should still hide on its own if the user leaves the app and comes back while it is showing. After that, a new banner broadcast should show again. Today this path is untested, and the banner may stay on screen or block later banners.

The existing banner tests cover one case. A banner broadcast with a duration shows, then hides after the main looper idles past that time. Nothing covers the activity going through pause and stop while the banner is up. My guess is that the hide timer is probably cancelled, or its callback dropped, when the activity stops, and nothing starts it again on resume. That would leave the banner visible for good, and any "currently showing" state could stop the next banner. I still need to look at how the banner's timer is tied to the lifecycle before deciding whether to resume it or restart it when the activity starts again.

The test uses an ActivityController so it can pause, stop, start and resume the same MainActivity. It waits 5 seconds while the activity is in the background. After resume it checks that the banner is still shown 2 seconds later and hidden 1 second after that. This means time spent in the background does not count toward the 3 seconds. Finally it sends a second plain banner and checks that it shows, so a banner interrupted by the lifecycle leaves no stale state behind.